Table rows can currently only be walked one way: to their neighbours in the same sequence, with no say in how that walk behaves. Some layout work probably needs a second behaviour, for example one that crosses row-group boundaries. Every existing caller, including the rowspan height and row-lookup code in TableCellBox, must keep exactly what it does today.

In TableCellBox the span height starts from the first row's margin box height. When rowSpanCount is above 1, it adds the next rowSpanCount − 1 rows by calling getNextRow(). The row lookup walks from whichever end of the group is closer: it steps forward remainingSpanRows times, or steps back from the last row with getPreviousRow(). Both rely on the walk staying in the same sequence of sibling rows. Other callers rely on the same thing, such as updateVisibleRowCount, which loops until getNextRow() returns null.

To support a second behaviour, the navigation methods take a flag. I will make every existing caller pass false explicitly rather than keep a no-argument default. Then no call site silently changes meaning, and readers can see which behaviour each one picks. That means touching TableBorders, TableBox, TableLayout, both row-group layouters, RowGroupBox, TwinPuller, ContinuationBuilder and TableRowBox as well. Tests should pin down that rowspan heights, including spacing between spanned rows, stay the same, and that the row lookup returns the same row from either end, including when the span reaches the last row. Visible row counts should also be unchanged.